The rectangle-corner detector in package a9 (class b_2) still takes, returns and throws its own thinly named types: an image type, a point type, an exception type, and a math helper. The surrounding imaging code now works with ZXing's own BitMatrix, ResultPoint and NotFoundException, so the detector cannot be handed the matrices those callers produce, and its failures are not the exception they catch. I want the detector to work directly with the ZXing types while finding exactly the same corners and failing in exactly the same cases.

Today b_2 holds a z8.b_2 image and reads its size through n() and j(). The two-argument constructor passes n()/2 and j()/2 as the centre, and the four-argument one stores j() in b as height and n() in c as width. Pixels are read through g(x, y), and points are p_2 objects read through c() and d(). Rounding and distance come from an unqualified a_2 with c() and a(), and every failure is thrown as j_2.a(). From how they are used, n() is width, j() is height, g() tests a pixel for black, c()/d() are x/y, a_2.c rounds, a_2.a is a distance, and j_2.a() returns the not-found instance. Everything else in the file already reads in those terms, so the ZXing equivalents fit directly.

The need comes from the callers. The imaging code that binarizes images is moving to com.google.zxing's Binarizer, LuminanceSource, NotFoundException and BitMatrix. It will build a ZXing BitMatrix and expect ResultPoint values back, so a detector that accepts only z8.b_2 and throws j_2 can no longer be wired in. I could wrap it with an adapter that converts the matrix in and the points and exception out. But that copies data on every call and keeps two parallel type families alive. Changing the signatures and the calls inside the class is smaller and leaves the algorithm itself untouched.

The mapping has to be exact or the geometry breaks silently. The default centre must stay width/2 and height/2, so n() becomes getWidth() and j() becomes getHeight(), and the same holds where b and c are set. This matters because a() compares x1 against c / 2.0F, and that is only correct if c is still the width. Points map c() to getX() and d() to getY(). Rounding and distance in d() become MathUtils.round and MathUtils.distance. Pixel tests in b() and d() become get(x, y), keeping the (x, fixed) and (fixed, y) argument order. Every j_2.a() becomes NotFoundException.getNotFoundInstance(), so the same five failure points in c() and the constructor's bounds check still throw.

There are edge cases to keep in mind. In d(), a zero-length segment rounds to dim 0, so the divisions produce non-finite steps, but the loop never runs and null comes back. MathUtils.round needs to keep that behaviour and handle the half-pixel positions the way the old rounding helper did, which I should confirm. The constructor's check, g < 0 || d < 0 || f >= b || e >= c, rejects a start square that leaves the image, and that check has to keep comparing against height and width in the same slots. The corner-nudging order in a() must not change either.

Beyond this file, whatever constructs b_2 or catches its exception probably needs to switch to the ZXing types at the same time. Any remaining users of z8.b_2, p_2, j_2 and a_2 still need a look before those types can go. The Crashlytics listener and the location activities are moving the same way, but they do not touch this class.

Tests should build a ZXing BitMatrix with a known dark rectangle and check the four returned ResultPoints against expected coordinates. A non-square image should catch any swap of width and height. An all-white matrix should throw NotFoundException. A start centre placed so the default 10-pixel square crosses an edge should throw from the constructor. A test with the region left of and right of the image midline would cover both nudging branches in a().